The pending health examination adapter, along with several sibling list adapters, implements an unclear marker interface and binds rows through single-letter view-holder calls whose meaning cannot be read from the code. As a result, these lists cannot use the list library's load-more support, and every bind is hard to check or maintain. Each adapter should take part in the library's load-more mechanism and bind rows through the library's named view-holder methods. Rows must look and behave exactly as they do now, including name initials, address, section visibility and the finished or not-finished badge.

Today PhysicalExamUnInspectionAdapter extends BaseQuickAdapter and implements marker.AdapterMarker. It is unclear what that interface contributes. Inside the bind it calls helper.i to set text, helper.a to get a view, and helper.g with a boolean. Reading the call sites, i takes an id and a string and chains like a text setter, a returns a view that can be cast to TextView, and g is passed StringUtils.isEmpty(item.getStatus()). That lines up with setText, findView and setGone on the library's BaseViewHolder. Because the names are opaque, the code cannot be read at a glance, and the marker interface does not give the adapter the library's load-more support.

I plan to implement com.chad.library.adapter.base.module.LoadMoreModule in place of the marker, and to spell every holder call with its named method. I could keep the marker and wrap the letters in helpers, but that adds a layer over an interface whose purpose is unclear and still gives no paging. LoadMoreModule is the library's own route, and the named methods are already on BaseViewHolder, so nothing new needs to be written.

The bind logic has to stay the same. The name, user name, and the building + "#" + room text are set as before. The four sections are still forced on every bind: unpublished and allfinished are visible, published and finished are gone, so a recycled row cannot keep another row's state. The nofinished badge gets setGone with StringUtils.isEmpty(item.getStatus()), so it is hidden when the status is empty. Objects.equals(item.getStatus(), "NO") is null-safe. Only the exact string "NO" gives the not-finished text with "#EB5757". Any other non-empty status shows finished with "#57BE6A". A null status probably counts as empty, so its badge is hidden even though the finished branch still runs. The click listener on rl_medicineduty_medin_usernamelayout still looks up the position at click time.

One edge case needs care. The badge background is cast to GradientDrawable and recoloured in place. findView has to return the same TextView that i/a used to reach, otherwise the cast or the colour lands on the wrong view. I am only changing how the view is fetched, not the drawable handling.

The same swap applies to the sibling adapters. DealAdapter, DealLeaveAdapter and PhysicalExaminationInfoAdapter drop marker.AdapterMarker. CaseInformationAdapter imports its marker from module.AdapterMarker instead, so that import has to go as well. In DealAdapter, j follows an i on item_status with a colour value, which is setTextColor. Other letter calls may be left in those files, such as j0 used for a position in CaseInformationAdapter. Those still need a look before I am sure nothing else depends on the old interfaces. Whichever activities host these lists will probably need to wire up the load-more listener to actually page, and that still needs checking.

A test should bind one row for each status case and check the results. "NO" should give the not-finished string on a red background. A non-empty status other than "NO" should give the finished string on green. An empty status should hide the badge. Each bind should also leave the four sections in the stated visibility, and the userinfo text should read building#room. Finally, the adapter should be an instance of LoadMoreModule and expose a working load-more module, so the list can page.